The OTP screen's click handling lives in a listener class outside the fragment, but the fragment keeps the mobile number and flow type private. Resend and verify need both values, so they should be readable from outside the fragment, and the number sent to resend should be the one the screen was opened with.

Today `OtpFragment` holds `mobileNumber` and `flowType` as private lazy properties read from the arguments. `OtpClickListener` is a separate class that already receives `otpFragment`. To get the number, it reaches into the fragment's lazy holder with `mobileNumber.getValue()` and a cast, instead of using a normal getter. I want the listener to call `getMobileNumber()` and `getFlowType()`, so I make both properties public. They stay `val` and keep `nonSafeLazy`, which keeps them read-only and still evaluated on first access. I could pass the two values into the listener's constructor instead, but the listener already takes the fragment and reads other state from it, so exposing the properties is the smaller change.

The argument handling does not change. A missing "KEY_MOBILE_NUMBER" still becomes an empty string, and that empty string is still sent. A missing or wrong "KEY_FLOW" still throws, and the first access may still happen inside the listener. The listener also needs updating alongside this: `proceed` becomes `verifyOtp`, the binding names change, and `resendCount` goes through its setter. A test should check that tapping resend passes the fragment's argument number and flow type to `otpViewModel.resend`. It should also check that a login with the terms already accepted calls `verifyOtp`.